The album-delete result toasts pass a bare 0 as the duration, and a comment is needed just to explain that 0 means a short toast. The call sites should state their duration explicitly and readably, with the same behaviour as today, so nobody has to decode magic numbers.

In onPostExecute of HiloBorrarAlbum, both toasts (album_borrado when the response is non-null and "borrado" equals 1, album_no_borrado otherwise) call Toast.makeText with the literal 0. A comment line exists only to explain that 0 is Toast.LENGTH_SHORT. I'll use the named constant instead, which documents itself and lets me drop that explanatory sentence. I keep the rest of the comment, since the branching and the JSONException path (a missing "borrado" key throws, so no toast appears) are untouched.

This is a readability cleanup with no behaviour change: LENGTH_SHORT has the value 0, so the toast durations stay the same. The same replacement goes into HiloConf, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and probably into other AsyncTask classes still to check. There is nothing new to test beyond confirming both branches still show their short toast.